The notice list screen still pages through results with the old list observer from the app.http package, while the other list screens are moving to the shared typed list callback under the net error package. The notice list should use the same callback so all paged lists behave and fail consistently.

Today the notice list subscribes to listNotices through a BaseListObserver built with the activity, the adapter and mSmartRecyclerView passed twice. It overrides isRefresh so that page 1 replaces the list and later pages append. The resale and message screens are switching to the typed callback with the same constructor arguments. So here I only change the import and the class named in the subscribe call, and keep the arguments and the lifecycle transformer as they are.

isRefresh already matches the new callback's name. The resale screen had to rename getListData to extractList, isFirstPage to isRefresh, and hasData to isLastPage with the check inverted. I need to check whether the rest of this anonymous class overrides any of the old names. If it does, those need renaming, and the has-data test needs flipping so that an empty page counts as the last page. A test should confirm that page 1 replaces the adapter contents, that later pages append, and that an empty response ends further loading.